When a switch menu row is given a background colour through its attributes (for example `setting_item_background_color`) and no background drawable, the colour is ignored and the row has no background. The row should show the configured colour, so it can be styled without supplying a drawable.

While building the item row, the view always calls `setBackgroundDrawable(mItemBackgroundDrawable)` on the `RelativeLayout` it adds. If no drawable attribute was set, that field is probably null, so the call just clears the background. `mItemBackgroundColor` is read but never applied. The fix I'll make is to fall back: if `mItemBackgroundDrawable` is non-null, keep using it, otherwise call `setBackgroundColor(mItemBackgroundColor)`. That keeps the drawable in charge when both are given. I'm not merging them into one layered drawable, since that would change how existing drawables look. The same pattern exists in `MenuSwitchView`, so I'll give it the identical null check for `background` and `backgroundColor`.

One edge case still needs a look. When neither attribute is set, the row now gets whatever default `mItemBackgroundColor` holds, which may differ from the current empty background. I'll check that the default is transparent or otherwise sensible. For the test, I'll build `CoMenuSwitchView` with a text and a background colour but no drawable. It should assert that the content row child's background is a `ColorDrawable` whose colour matches the attribute.